ValetDealershipsQuery, like several other hand-maintained Apollo operation classes in the app, fails to satisfy the current Operation interface. It is missing request-body composition and response parsing from a source or ByteString, with and without custom scalar adapters. It should implement these so it compiles and can be serialized and parsed like generated operations.

ValetDealershipsQuery implements queryDocument and its variables and mapper, but it has no overrides for composeRequestBody or the parse overloads that the Apollo Operation interface expects. The same gap exists in PrimaryServicesQuery, OptionsQuery, DropOffOptionsQuery, ValetBookingByIdQuery, RegisterValetCustomerMutation and ValetContactDriverMutation, so I am fixing all of them the same way. Rather than writing custom parsing per class, I delegate to Apollo's own helpers. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The source-based parse calls SimpleOperationResponseParser.parse. Every other overload funnels into these: the no-adapter variants pass ScalarTypeAdapters.DEFAULT, and the ByteString variants wrap the bytes in an okio Buffer.

Keeping a single real implementation per concern avoids the overloads drifting apart. The imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably need checking in each file. A test should compose a request body for one of these operations and check it contains the query text and variables. It should also parse a sample JSON response through both the ByteString and source paths and get the same Data back.